Three small bugs on the profile screen. After a camera permission prompt, the avatar or cover picker does not continue. The clear-text icon in the text field disappears when characters are deleted, even though text remains. After a failed avatar or cover upload, the spinner keeps spinning forever beside the error toast. Each should behave predictably so users aren't stuck or confused.

requestCameraPermission calls ActivityCompat.requestPermissions with getActivity(). That delivers the result to the activity's callback, so the fragment's own onRequestPermissionsResult, which probably handles the avatar and cover request codes, never runs. Calling the fragment's requestPermissions with the same cameraPermissions and requestCode sends the result back to the fragment. Then the existing handler should run as long as the activity forwards results to super. I should confirm that in the host activity. The clear-text icon goes wrong because onTextChanged tests count, which is the number of characters just inserted. A backspace gives count 0 and hides the icon while text remains. Testing s.length() instead reflects the real field state, and pasting or clearing all text behaves correctly too.

In both upload callbacks, uploadProgress is hidden only on the success branch, and a comment even says errors leave it to the toast path. I hide it in the else branch before showing the error toast, and rewrite the comment to match. I considered hiding it once before the branch, but keeping it per-branch mirrors the current structure. Tests should check that a denied-then-granted camera prompt opens the picker, that deleting one character keeps the icon, and that a failed upload hides the spinner.